The on-demand recovery-key test has to ask for a text/plain response, because the shared test server helper only sends JSON requests. So the test builds its own raw HTTP client call, with its own port lookup and error handling. I'd like the shared test server to support plain-text GETs, so tests stop hand-rolling HTTP and get the same Reply type and failure messages as every other request.

Right now RecoveryKeyJobsTest has a private textGet helper. It builds a fresh HttpClient, points it at 127.0.0.1 on TestServer.port(), sets Accept to text/plain, and returns a raw HttpResponse<String>. That's because TestServer.http always sends Accept: application/json. The test then checks that moduleID=1 gets 400 and moduleID=2 gets 200 with body "false". The duplication means a second client and a different return type, and failures surface as checked exceptions rather than the IllegalStateException that TestServer throws, which names the method and path.

I'd rather not add an Accept parameter to http, since every existing caller would then have to pass it. Instead I'll pull the send-and-wrap part of http into a private send(builder, description) and add a public text(path) GET that sets only Accept: text/plain and returns a Reply. http keeps its headers and its "method path failed" message by passing that description in. The test then switches to r.status() and r.body(), and the java.net imports go away. The assertions should stay exactly as they are: 400 for module 1, and 200 with "false" for module 2, both on the text endpoint.